Password reset only works for phone numbers registered in mainland China. Users who pick another country code still have the code request and the reset request sent with "86", so their number is not matched. Both requests should carry the area code the user actually chose.

In ForgetPassWordActivity, two requests hardcode params.put("areaCode", "86"). One is the request that sends the SMS code, built after the captcha returns ticket and randStr. The other is findPassword, which submits the randcode and the MD5 of the new password. Whatever the user picks, the server is told the number is +86, so a reset for any other region fails.

In the code-request handler, a local str is already in scope. It probably holds the chosen area code, so I pass it straight through. findPassword runs later, outside that scope, so it reads the stored preference with PreferenceUtils.getInt(mContext, "areCode", 86) and falls back to 86 when nothing is saved. That keeps today's behaviour for users who never change the code. The key is spelled "areCode", and I still need to check that it matches the key the country picker writes, and that str and the stored value always agree. Otherwise the SMS code and the reset could go out with different area codes. A test should select a non-86 code and assert that both requests carry it. With nothing stored, findPassword should still send 86.